The slide-in transitions on the Saved tab items (downloads, bookmarks, bookmarked questions, exercises) do not play properly when the user opens one of them. The same problem shows up on other menu, profile and home navigation paths. Each of these screens should open with its intended animation so navigation looks consistent.

In the item click handler's switch, each case builds the Intent. It then calls requireActivity().overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out) and only after that calls startActivity. overridePendingTransition applies to the transition of the next startActivity or finish, and it is meant to be called right after that call. Calling it beforehand probably has no effect, or is overridden, so the default animation plays instead. The fix is to swap the order in cases 0 to 3 so that the override follows startActivity. Dropping the calls entirely or moving the animation into themes is the alternative, but that would change the look. A simple reorder keeps the chosen animations.

The same misordering appears in NewSideMenuFragment, ProfileFragment, SideMenuFragment, MyProfileFragment, HomeActivity and HomeDetailActivity, including the startActivityForResult path, so I'll fix those the same way. Case 4 and later cases still need a look for the same pattern. Testing is mostly manual: check on a device that each screen opens with its custom transition.